The video-editing data type for a single clip on the timeline is called `DalnoRel`, and its player and listener types carry the same unclear prefix. Nobody reading the renderers can tell what the type is, and it does not match the word "slice" that the surrounding code already uses (`setSlices`, `onSliceStarted`, `SliceSync`, the `slice` property). The type should be called `VideoSlice` everywhere, along with its player, listener and renderer types. The sticker renderer and the other renderers that use it should then read naturally. Playback and rendering behaviour must not change.

StickerRenderer is parameterised on `DalnoRel` all the way through. It extends `BaseRenderer<DalnoRel>` and `ChildRenderer<DalnoRel>`. It builds a `DalnoRelPlayer(true)` with a `VolumeControlledPlayer.Listener<DalnoRel>` that forwards errors and preview frames to a `DalnoRelListener`. It keeps `mediaSource` and `pendingMediaSource` as `ReleasableMediaSource<DalnoRel>`, and it exposes `slice`, `displaySliceItem`, `setSource`, `updateMediaSource` and `setSlices` in terms of that type. The nested `PendingSource` class holds one as well. All of this works. The only problem is that the name says nothing, while methods and properties around it such as `setSlices`, `slice` and `displaySliceItem` already talk about slices.

The need is therefore naming, not behaviour. I want the bean to be `VideoSlice`, and its companions to be `VideoSliceListener`, `VideoSlicePlayer` and `VideoSliceRenderers` in the videoplayer package. In StickerRenderer that means swapping the imports and every type argument. I also rename the `setSlices` parameter from `dalnoRel` to `videoSlice` so the old word does not survive as a local name. The bodies stay as they are: the player listener still calls `onErrorOccurred` and `onSliceStarted`, and `setSource` still takes the write lock, starts `stickerState` and calls `updateMediaSource`.

I could add a `typealias` for the new names and leave the old ones in place, which would shrink the change. But that leaves two names for one concept, and new code would keep picking up the old one. A full rename is more mechanical and leaves one vocabulary behind. Because the compiler rejects any reference I miss in Kotlin source, a partial rename there cannot go unnoticed.

The rename reaches well beyond this file. The bean in `com.fendevan.data.bean` and the player, listener and renderer classes in `com.fendevan.videoplayer` need renaming at their definitions. VideoTrackRenderer, SliceRenderer and VideoPreviewRenderer all import the old names and need the same treatment. That includes their `SliceSource<...>` and `ReleasableMediaSource<...>` fields, the `MediaPlayer2.Listener` and `VolumeControlledPlayer.Listener` implementations, and SliceRenderer's `DalnoRelRenderer()` timeline field, which becomes `VideoSliceRenderer()`.

A few edge cases need a look. If any caller passes `setSlices(dalnoRel = ...)` as a named argument, the parameter rename breaks it; that is a compile error, but it widens the change. If the bean is serialised, parcelled or stored anywhere under its class name, such as persisted project JSON with type tags, or if keep rules or reflection refer to the fully qualified name, the rename could quietly break loading. I need to search for the old name in non-Kotlin resources and build rules, not only in source. Log tags and string literals containing the old name are worth a grep too.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names; a repository-wide search should come back empty. Existing renderer and player tests should pass unchanged, since behaviour is meant to be identical. Where serialisation is involved, a test should load a project saved before the rename and check that its slices still come back as `VideoSlice` with the same fields. That pins down that the rename did not change any persisted format.